Each image load in ImageLoadEngine adds its subscription to the engine's CompositeDisposable and leaves it there after it finishes. Over a long session, with many images loaded, the composite keeps growing and holds finished subscriptions along with whatever they reference. Completed or failed loads should drop out of the composite by themselves. Cancelling the whole engine should still stop any load that is in flight.

Right now the chain fetches on the io scheduler, applies the 2 s timeout, falls back through ErrorFallbackFunction, maps with ImageResultMapper, and delivers on the main thread. The resulting Disposable goes into this.disposables, if that is non-null, and nothing ever takes it out. CompositeDisposable only empties on clear or dispose, so every load that has finished stays in the set. I want each subscription to remove itself once it terminates or is disposed. doFinally covers success, error and dispose alike, and on success or error it runs on the main thread because it comes after observeOn. I'll use delete rather than remove so finishing doesn't dispose anything a second time.

The catch is that the lambda needs the Disposable, and that only exists once subscribe returns. I'll hold it in a one-element array and set it right after subscribe. If the chain finishes before that slot is set, doFinally sees null and skips the delete. So after adding to the composite, I also check isDisposed and delete it right away. A test should show the composite empty after success, after a timeout or error, and after a load that finishes synchronously. It should also show that disposing the composite still cancels a pending load.